The privacy dialog test for a US user's first start is unreliable. The library's survey can show before the privacy dialog when its answer arrives ahead of the home's data, so the test cannot count on the privacy dialog coming first. The test should check only the consent flow, whatever the timing.

The test starts the content server, sets up the host, builds HomeActivity and waits until a CommonPrivacyDialog is resumed. The questionnaire library decides on its own whether to show its survey. If its answer comes back before the home's data, the survey shows first and the privacy dialog is queued behind it. Then the wait for a resumed privacy dialog can fail or depend on timing. The survey is not what this test is about.

Rather than dismissing the survey in the test or waiting through it, I will mark it as already shown by setting Questionnaire.surveyShown to true after Host.setUp() and before the activity is built. That keeps the first-start sequence limited to the privacy dialog. I will add a short comment saying why. This probably needs to be reset between tests, so I still need to check whether Host.setUp or teardown clears that flag. The assertions stay as they are: the dialog shows at first start, back cannot close it, and OK stores the consent.